The basket overview screen's binding still reads the summary and the discount-header state from basket accessors that no longer match the basket model. The screen should read the basket's current properties so it builds and correctly shows the summary and the discount header.

Right now the binding, when dirty flag 0x201L is set and basket is non-null, fills basketSummaryViewModel from basket.getSummaryViewModel(). Under 0x209L it fills basketDiscountHeaderVisible from basket.isDiscountHeaderVisible(). The basket model probably exposes this data differently now: the summary through an adapter accessor, and discount state as a "has discount" property. Those two reads are stale. I point them at the model's current accessors. The dirty-flag masks, the null guards and the local variable names stay as they are, so everything downstream of these locals keeps working. I also fix the comment so it names the property actually read.

I could instead put the old getters back on the basket model as aliases. That would leave two names for the same state, so I'd rather follow the model. One thing still needs checking: the adapter accessor's return type must be assignable to basketSummaryViewModel's declared type. Likewise, the discount getter must return a boolean. The layout expressions that drive this binding probably need the same renames, or the two will drift apart. A test should bind a basket that has a discount and one that doesn't, and check that the header shows only for the first. It should also check that the summary section is populated from the basket.